The SDK's string and resource loading is reached through more than one class: the RenRen user plugin uses ResourceLoader, and LoginView uses LocalStrings. Callers should go through one consistent type so that plugins and the login view register and read SDK resources the same way.

Right now RenRenUserPlugin builds a ResourceLoader from the application context in its constructor. It registers "skynet/user/renren" as "string" resources from values.xml and calls load(), so later dialogs can read those strings. LoginView separately takes a LocalStrings, both in its private constructor and in ResourceProxy.sdkResources. The two paths use different types for the same job, which keeps the resource API split across the internal package.

I am moving this plugin onto LoginContext, the same type LoginView is switching to. I am keeping the field name resourceLoader and leaving the register/load calls alone. That keeps the change small and probably preserves behaviour, as long as LoginContext offers the same constructor, register and load signatures. I still need to confirm that. Other plugins and any remaining ResourceLoader or LocalStrings references elsewhere also need a look. A test should check that the RenRen string keys still resolve once the plugin is constructed.